The annotation action class in the photo-note editor does not build against the project's real dependencies. It imports helper types that do not exist in the codebase: a Unit, list helpers, a five-argument function, colour and offset wrappers, a coroutine launcher and string utilities. It also refers to an outdated database type and to a view-model field name that is no longer used. It needs to compile against the actual Kotlin, coroutines and Compose APIs and the current app types. Its three behaviours must stay the same: starting a local backup, committing a drawn shape, and forwarding parsed numeric input.

The class is a single Function0 whose invoke switches on $r8$classId. Kind 0 casts firstValue to the database and secondValue to a Context, builds a LocalBackupCoroutine, and launches it on the stored scope. Kind 1 reads two offsets. If both are non-null, it builds an AnnotationShape from the tool text, the stroke width and the colour, and appends it to the view model's shape list. Kind 2 swaps a comma for a dot in the start text, parses it as a Float or null, and passes five values to a callback. The logic is fine. The problem is that nearly every type it names comes from packages that don't exist here, such as app.base, app.flow, app.strings and app.launch, so the file can't compile.

Most of the fix is mechanical. Unit goes to kotlin.Unit, the list helper to CollectionsKt.plus, FiveArgFunction to kotlin.jvm.functions.Function5, Function0 to the kotlin one, and MutableState and Offset to their Compose packages. The database type becomes app.di.AppDatabase2, which is what LocalBackupCoroutine now takes in its constructor. The view model exposes shapesState rather than shapes, the same name AddTextShapeAction already uses, so I read and append through that field.

The launcher is the trickier part. The old call passed null, null, the block, and a mask of 3, which probably meant "use defaults for context and start". Calling kotlinx BuildersKt.launch from Java gives no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what Kotlin callers get and keeps the job tied to the caller's scope, so it is still cancelled along with that scope. This depends on LocalBackupCoroutine being usable as the block, a suspend function of CoroutineScope. Its class form declares exactly that, so it should satisfy the Function2 parameter. I still want to confirm the null completion argument is harmless.

For the geometry I don't want to read packedValue off Compose's inline classes from Java. Those values arrive boxed out of MutableState, and their fields aren't a stable Java surface. The project already has NoteGeometry: AddTextShapeAction uses getX, getY and packedSize, and the new DrawMarkupLambda uses packed. So I use NoteGeometry.packed for the two offsets passed to createShape. For the colour I use NoteGeometry.packedSize on the state value, which should unwrap the boxed packed long the same way. The name reads oddly for a colour, so I'll check that it really returns the raw value for any boxed packed type, not something specific to sizes.

For kind 2, StringsKt.replace from Java needs the ignoreCase flag spelled out. False matches the old behaviour, and StringsKt.toFloatOrNull still returns null on bad input, so "1,5" still becomes 1.5 and garbage still becomes null. The Function5 invoke takes the same argument order as before. The null check on the offsets in kind 1 and the clearing of both points afterwards stay as they are, so an unfinished gesture is still dropped.

Verification starts with a clean compile of this class together with LocalBackupCoroutine, PhotoNoteScreens and DrawMarkupLambda. Beyond that, a test should cover three things. In kind 2, "1,5" must reach the callback as 1.5f and non-numeric text as null, with the other four arguments in their original order. In kind 1, with both offsets set, shapesState must grow by exactly one shape whose coordinates match the packed offsets, and both points must end up null. With either offset null, the list must be untouched. For kind 0, a test scope should see one child job started and should cancel it when the scope is cancelled.